The multi-purpose editor command class no longer fits the rest of the app. It is built on our own action interface with a `run()` method, so it cannot be handed to Compose or other Kotlin code that expects a plain no-argument callback. Its branches also use view-model, document, settings and message APIs that no longer exist in that form.

I want every action to work as before against the current editor view model and document state. That covers print, save, undo and redo, find and replace-all, focus settling, back handling and settings reset. "Reset all settings" should really restore the defaults, as its message claims.

Today `EditorCommand2` extends `FunctionBase`, implements `Action` and exposes `run()`. `actionId` picks a branch, and each branch casts `this.receiver` to the type it expects. The editor branches reach into the view model through fields like `layoutState`, `snackbar`, `findState`, `viewModeState` and `settingsStore.settings`. They read the document through `getFileName()`, `getSnapshot().value.text` and `getSnapshot().selection`. The markdown print branch matches top-level block classes such as `HeadingBlock`, `TableBlock` and `DividerBlock`. None of this lines up with how the view model and document now expose their state. `MenuCommand` is moving to `Function0` in the same step, so callers will expect `invoke()`, not `run()`.

I base the class on Kotlin's `FunctionReferenceImpl` and implement `Function0`, renaming `run` to `invoke`. I pick `FunctionReferenceImpl` over implementing `Function0` directly because every branch depends on the inherited `receiver` field, and a bare `Function0` would leave me carrying that state myself. I also drop `final` from the class. The construction sites still need a look to confirm they pass what the new superclass constructor wants.

The rest is mapping each branch onto the current API:
- Layout and print options come from `getPanelLayoutState()` as a `MutableState` holding `PanelLayout`. `showHeader` becomes `fileNameHeader`, and the page size is `settings().paperSize`.
- The document is a `DocumentState`, read with `title()`, `current().getText()` and `currentSelection()`. Edits go through `applyEdit` with a `TextFieldValue` from `TextValue.of`, since Java cannot build a `TextRange` itself.
- Messages go to the `MutableSharedFlow` from `getMessageFlow()` via `tryEmit`.
- Blocks are the nested `ContentBlock` subtypes. The check/list item uses `number` and `text`. The table case becomes `ContentBlock.ListGroup` with `header`; that name is unclear for a table, so I will confirm its shape.
- The focus branch casts to `FocusInvalidationManager` and `FocusTargetNode`.
- Branches 16 and 17 call `OnBackPressedDispatcher.updateEnabledCallbacks()`.
- Branches 18 and 19 set `getScreenState()` to `Screen.Editor`.

Branch 20 is the one behaviour fix. It currently re-applies `settingsStore.settings`, yet tells the user everything was reset to defaults. It should pass the store's `defaults` to `updateSettings` and then emit the message.

Edge cases:
- `tryEmit` returns false instead of suspending when the flow cannot accept a value. Whether messages can be dropped depends on how the message flow is buffered, which I need to check.
- In replace-all, a read-only document is refused first and an empty query stays silent. A pattern failure reports "Replace failed: " plus the message and leaves the text alone. Zero matches reports "No results" without touching the document.
- The selection start is still taken from the upper 32 bits and clamped to the new length. The unused `SelectionRange.flags` read can go.
- In print, a throwable with a null message still yields "Printing isn't available: unknown error".

Tests should pin down:
- Replace-all refuses a read-only document and ignores an empty query.
- "No results" leaves the text untouched.
- The wording is "occurrence" for a count of 1 and "occurrences" otherwise.
- The caret collapses to the old start and is clamped to the new length.
- Print with markdown off wraps the raw text in a pre block.
- Print with markdown on produces the expected tags for headings, quotes, code blocks, list markers and rules.
- A failing `printHtml` emits the fallback message.
- Settings reset applies the defaults before the confirmation.
- Invoking an action with a receiver of the wrong type still throws `ClassCastException`.